On Android versions below the newer back-gesture API, pressing back on the first screen should ask the user to confirm exit. The current fallback handler uses names that don't match the AndroidX back-press API, so it doesn't compile or work as intended. It should use the real AndroidX callback.

The first screen has two back-handling paths. One path registers `confirmExit()` through `OnBackInvokedDispatcher`. The else branch registers an anonymous callback via `a().a(new p(true) { public void a() ... })`. `androidx.activity.p` and its method `a()` are unclear names that don't match the public AndroidX activity library. Because of that, this fallback probably either fails to build against the real dependency or never has its method called on back press. The fix is to extend `androidx.activity.OnBackPressedCallback`, keep it enabled with `true`, and override `handleOnBackPressed()` so it still calls `ACT_CES_FIRSTSCREEN.this.confirmExit()`.

I keep the change to the callback type and its override. The `OnBackInvokedDispatcher` branch stays as is. The outer `a().a(...)` call also stays, but it still needs a look: it should resolve to the dispatcher's `addCallback`, and the base class `h_2` should really expose it. The other files changing alongside may cover this. A test should check that on a pre-newer-API device a back press on this screen triggers the exit confirmation rather than closing the activity.